Sharing a file from the share submenu crashes or fails noisily when the download fails, for example on a network error. A failed fetch should simply abort the share without crashing or writing a broken copy, while cancelling the coroutine still stops it properly.

Right now ShareSubmenu.invoke creates the "shared" directory under cacheDir and writes the result of httpClient.get(url).readBytes() straight into the copy in one step. Any exception from the request propagates out of invoke, so a network failure tears down whatever launched the submenu action instead of just not sharing. I want the fetch isolated. If it fails with an ordinary Exception, invoke returns early before writing the copy or building the ACTION_SEND intent. CancellationException is also an Exception, so it has to be caught first and rethrown, or structured cancellation breaks.

ResourceDownload has the same problem. There I am narrowing the Throwable catch to Exception. It still deletes the pending MediaStore uri, rethrows only on cancellation, and otherwise returns instead of clearing IS_PENDING. A test should check that a failing client leaves no share intent and throws nothing, and that cancellation still propagates.